The Videos, Music and Apps tabs on the sender screen are three near-identical fragments. Each one inflates the same binding, wires selection to SenderMainActivity.select, runs its scan task on every onResume, toggles the progress bar, and clears check marks when the selection is reset. A fix to any of this has to be repeated three times and can easily drift between tabs. The shared behaviour should live in one place, and each tab should state only what differs: its layout, adapter, scan task and refresh slot. Nothing visible to users should change.

Right now VideosFragment extends Fragment directly. In onCreateView it inflates SenderFragmentBinding, sets a DefaultItemAnimator, and builds a MyGridLayoutManager with FileUtils.spanCount and a SpanSizeLookup for the date headers. It creates an ItemListener that forwards clicks to SenderMainActivity.select and wraps that listener in a MediaAdapter. It also builds a ScanListener that fills items and adapter.items, calls notifyDataSetChanged, and shows or hides the progress bar. Finally it stores a RefreshListener in activity.firstRefresh, which unchecks every item and calls notifyItemRangeChanged. In onResume it cancels a running VideoScanTask and starts a new one on THREAD_POOL_EXECUTOR. MusicFragment and AppsFragment repeat all of this line for line. They differ only in the adapter, the task class, the refresh slot (secondRefresh for Music) and the layout manager, since both use a vertical LinearLayoutManager.

The cause is plain copy-and-paste, so I want an abstract ScanTabFragment parameterised on the adapter type. It will own the binding, the load listener, the refresh logic and the onResume restart. The base class also has to set the adapter's items. RecyclerView.Adapter has no shared items field, and MediaAdapter, MusicAdapter and FolderAdapter each declare their own. I could add an interface to all three adapters, but that touches more files. A small abstract setAdapterItems keeps the adapters unchanged. I'll document that the base class calls notifyDataSetChanged after it, so subclasses don't notify twice.

The refresh slot differs per tab (firstRefresh, secondRefresh and presumably another for Apps), so the base class can't assign a fixed field. An abstract setRefresh(activity, listener) lets each tab choose its slot without SenderMainActivity changing. For the layout I'm making newLayoutManager a non-abstract hook that defaults to a vertical LinearLayoutManager, because two of the three tabs want exactly that. Videos overrides it to return its grid manager with the same span lookup as before. The scan task becomes a factory, newScanTask, that returns AsyncTask<Void, Void, ArrayList<FileItem>>. That assumes VideoScanTask, AudioScanTask and InstalledAppsTask all have that generic signature, and I should check each one before compiling.

Some public fields go away. In VideosFragment, layoutManager and selectionListener no longer exist, and loadTask is now typed as the generic AsyncTask rather than VideoScanTask. Anything outside these fragments that reads those fields, or relies on the narrower loadTask type, needs a look. The ItemListener import stays because newAdapter takes one, and the FileUtils reference stays for spanCount. Music and Apps also lose their FileUtils import.

For edge cases, the order inside onCreateView must stay the same. newLayoutManager calls getContext() and newAdapter calls requireActivity(), which are valid at that point. setAdapterItems reads the adapter field, which is assigned before the load listener can fire. The refresh callback still guards against a null items list before the first scan finishes. The onResume restart still only cancels a task whose status is RUNNING, exactly as before.

For tests, I'd pin down three things for each tab: after a scan finishes, the adapter holds the scanned list and the progress bar is gone; calling the activity's refresh slot for that tab clears selected on every item; and Videos still gives headers the full span.